The remote-config completion handler in FbRemoteConfigListener is cluttered. It uses throwaway locals, a StringBuilder for one log message, and an alias of the remoteConfig field. The aim is to make it read plainly while keeping its logging and the AdConfig values it sets exactly the same.

Right now onComplete, on a successful task with a non-null result, puts the tag in a local, builds the "initRemoteConfig :Config params updated: " message through a StringBuilder, and copies remoteConfig into a local fb. It then reads REWARD_AD_KEY into AdConfig.rewardAdEnabled and "sale" into AdConfig.saleAmount. None of these locals carry meaning. I want the log call to take the literal tag and plain string concatenation, and both getters to be called directly on remoteConfig. The same message text, the same keys and the same failure path, where AdConfig keeps its earlier values, stay in place.

RemoteConfigCallback, StorageUrlListener and the init path in CustomAdManager have the same kind of clutter, so I'm cleaning those up together. In RemoteConfigCallback that includes dropping a redundant cast on the Gson result. This is a tidy-up only, so no new test is strictly needed. Any existing check should still find identical log output and identical values for rewardAdEnabled and saleAmount after a successful fetch.